Printing a pre-check fails when the table or order name is long enough that it no longer fits on the header line next to the guest count, as with "Стол 12, зал у окна". Such a pre-check should still print, even if the header line runs past the paper width. Separately, the order total on split checks drops the kopecks of each line, so it can come out lower than the sum of the printed lines. It should match.

The header line is built from leftHeader, a run of spaces, and rightHeader ("Гостей" plus the guest count, or seat/guests). The space count is _width minus both lengths, and Guava's Strings.repeat rejects a negative count. So a long name makes it throw and the whole pre-check is lost. I want to keep the existing layout and only clamp the count at zero with Math.max. With no padding the two parts run together and the line overflows _width. Item lines already allow overflow when they are full, so this is consistent. I am not truncating or wrapping the name, because that would hide part of it. I should check whether the second header line, the date and "Печать" time, pads the same way. It is probably short enough not to overflow, but it needs a look.

The other problem is that sumOrder += (int) sum truncates each line before it is added. A comment even admits the split total can be lower than the printed lines. Adding the float sum directly fixes this. I need to check that sumOrder's type can hold a fractional value and how it is formatted later. The test should send a pre-check with a long name and confirm a third printtext arrives, not an exception.